The audio player screen's share button in the header does nothing when tapped. Users listening to a session should be able to invite a friend from there, and the invite should say which day of their journey it was sent on.

In ContentAudioFragment, the click handlers are wired in one block: btnClose goes back through the activity's onBackPressedDispatcher, and ivFavorite handles the heart. The share button inside binding.playerHeader has no listener at all, so tapping it does nothing. I want it to open the existing share bottom sheet as a child of this fragment, passing the day number through its arguments bundle under "dayNumber". ShareBottomSheetFragment probably reads that key, but I still need to check.

The day comes from the host activity's sessionIndex. That assumes the fragment always sits in ContentFlowActivity, so the cast would crash anywhere else. That is acceptable if the player only ever lives there, but it is worth checking. Using childFragmentManager ties the sheet to this fragment's lifecycle. A test should tap the share button and assert that the sheet is shown with the right dayNumber.